When a text element is marked italic, it still renders upright on the canvas: the italic setting is stored, but the drawn text ignores it. Toggling italic in the text editor should visibly slant the text, so that what the user designs matches what they see.

Right now, when the text view is rendered, it calls setTypeface with only the typeface resolved from info.getFONT_NAME(). The style flag from info.getITALIC() is never consulted, so nothing downstream of it can slant the text. The smallest fix is to use the two-argument setTypeface and pass Typeface.ITALIC when getITALIC() is 1, or Typeface.NORMAL otherwise. That keeps the custom font and lets the platform derive or synthesize the italic variant. I could build a style-specific typeface inside the typeface() helper instead, but that would need a cache per style. The overload already covers this.

One thing to keep in mind: any value other than 1 falls back to normal. A test should toggle the italic button in the editor and assert that the TextView child's getTypeface().isItalic() is true.